The composable lambdas that recompose a child (ModeButton, JoinButton and others) pass the changed-flags mask through an app-local helper, AppHelpers.shuffleBits. They should use the Compose runtime's own flag adjustment instead, so recomposition receives the flag encoding the runtime expects.

In this class, invoke switches on kind. It calls RoomUi.ModeButton for case 0 and RoomUi.JoinButton otherwise, and each call gets AppHelpers.shuffleBits(1) as the changed argument. The comment says bit 1 is always passed, whatever the incoming changed value held. The trouble is that the runtime owns the encoding of the changed mask. If a local helper does the transformation, the flags can drift from what the runtime's stability and skip logic expect. I want the call to go to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Patching or replacing shuffleBits would keep the app in charge of an encoding it doesn't own.

The literal 1 stays, and so do the arguments and the return of Unit. Only the function wrapping the mask changes, and the class needs the import. The same swap is needed everywhere else shuffleBits is called. Some of those sites pass other masks such as 7, 9 or 100667401, or OR a stored value with 1, and those expressions stay as they are. After that I should check whether shuffleBits has any callers left. A test should confirm that each branch still reaches ModeButton or JoinButton with the runtime-adjusted value of 1.